Crash reports are never actually sent anywhere. The Sentry service only builds an event and returns its id. Reports should now go to the configured server. Sending must not freeze the crash screen while it waits for the server. A failed send should be logged rather than crash the app.

Today `j` on `CrashReporterActivity` does two things in sequence on the UI thread. It calls `crashReporter.submitReport(crash)` when `sendCheckbox` is checked. Then it invokes `DeferredValueSupplier(then, 0)`. That worked while the services sent nothing. Once the Sentry service waits on its server, that wait could last up to its timeout and would block the main thread, so the screen hangs.

I considered putting the threading inside `submitReport`, the way the caught-exception path `a` does. But the close or restart action here has to run after the report is stored. So in `j` I create the deferred action up front. When the box is unchecked, I invoke it at once and return. Otherwise I submit on a `thread` and post the action back with `runOnUiThread`. `submitReport` now catches `IOException` per service, so the thread shouldn't die on a failed send, and `then` still runs.

The Robolectric test can no longer assert synchronous report counts after a send-and-close. That case moves out, and it probably needs its own test against a crash server. The test should pin down two things: unchecked close and restart finish immediately, and a checked send finishes only after the looper runs the posted action.